The core extensions have several overlapping names for the same jobs. Views are hidden and shown with hideView/showView. Messages go through showErrorToast, showMessage, showErrorMessage or showError, and guarded blocks use runWithErrorHandling next to runSafely. Callers can't tell which one to use, and the duplicates drift apart. The wanted outcome is one consistent, shorter naming across the app, with no change in what users see.

Right now this dialog fragment imports hideView and showErrorToast from com.lordavex.who.core.extension. When the error event arrives and getContentIfNotHandled() returns true, it calls deactivatePaidCallButton() and then context.showErrorToast(messageResId = R.string.error_occurred). It hides linearlayoutCountryContainer with hideView() whenever countryName or countryFlagUrl is null or empty. The extension set is being consolidated to hide/show and a single showToast, and runWithErrorHandling is being folded into runSafely. The old names are going away, so every caller has to move over. Here that means switching the imports and the two call sites to hide() and showToast. The named argument also changes from messageResId to messageResourceId. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

The behaviour should stay the same. The toast only fires on an unhandled true event, and the country row still hides when either value is missing. I still need to check that the new showToast on a nullable context accepts messageResourceId and shows the same short toast that showErrorToast did. Other callers, such as the VIP privileges screen, the story viewer and the media pick creator, move to the same names. A test should pin down that an error event deactivates the paid call button and shows the error_occurred toast exactly once.